InstantAccessComponent's injectActivity method names InstantAccessActivityInjector by its full package path on every call. That makes the lines long and hard to read next to the rest of the file, which already uses imports. The wanted outcome is tidier, consistently imported references in this injector, with the injection behaviour left exactly as it is.

Right now injectActivity calls setPresenter and setAppCache on com.renbetra.mvp.ui.instantaccess.InstantAccessActivityInjector by its fully qualified name. The file already imports InstantAccessActivity from that same package, along with ActivityComponent and Preconditions. Only this one class is spelled out in full, and the repeated package path hides the actual arguments: component.contactRemoteSource() and component.preferences(), each wrapped in Preconditions.checkNotNull with the non-@Nullable message. The fix is to import InstantAccessActivityInjector and call it by its simple name. This is a pure readability change and alters no behaviour.

The one thing to check is that no other InstantAccessActivityInjector is imported into this file. If there were one, the simple name would clash, and that is the only reason to keep the qualified form. The calls, their order, and the null checks with their messages stay identical. No test is needed beyond compiling, plus any existing test that confirms the presenter and app cache are set on injection.